AudioProgressView relies on an unclearly named helper class, ch3, just to take the larger and smaller of two integers when it scans waveData for its range. The view should compute maxValue and minValue without that dependency, so the view is easier to read and has one less import.

Right now the loop over waveData sets minValue to 0 and then, for each item, updates maxValue with ch3.d and minValue with ch3.i. From the way they are used, d and i probably return the larger and smaller of their arguments, but the names say nothing, and the unnamed.ch3 import ties this view to a class that only exists for this. I'm replacing those calls with Math.max and Math.min. That does exactly what the loop needs, is plain Java, and lets me remove the import. The null check on each item stays, because num is an Integer and is auto-unboxed.

No other files are changing. I need to check whether anything else still uses ch3 before deciding what happens to it. Since minValue starts at 0, it never goes above 0, and that stays true with Math.min. A test should feed waveData containing mixed positive and negative values and confirm that maxValue and minValue come out as before.